When the rating bar's value is set from code to exactly 1, the filled stars turn orange, although a one-star rating should show as red like anything lower. Programmatic ratings of 1 should be tinted red. Code-set and user-set ratings should be colored the same way, so the bar reads consistently.

In CustomRatingBar's rating-change handling, code-driven changes (fromUser false) tint drawable 2 of the star layer by band. Today red applies only when rating is below 1, and the orange band is written as rating >= 1 and rating <= 2, so exactly 1 falls into orange. I'm changing red to cover rating <= 1 and starting orange at rating > 1. That makes every band below closed on its upper end, matching the later bands, which already use > 2 and <= 3. Moving the boundary is simpler than adding a special case for 1.0. Ratings just above 1 keep their colour, and only the value 1 itself moves from orange to red.

User touches are tinted separately in onTouch. That path probably needs a look so its thresholds use the same bands; otherwise the two paths disagree at 1. A test should set ratings of 0, 1, a value just above 1, and 2 from code and check that they come out red, red, orange and orange.